The item click listener in the printer service list is still tied to the old service list adapter, so tapping an entry no longer fits the new printer service adapter. Tapping a row should report the selected service's package name to the callbacks.

Right now ItemClickListener holds a ServiceListAdapter and its position, and onClick passes adapter.services.get(position) straight to adapter.callbacks.onServiceSelected. The list is now backed by PrinterServiceAdapter. I expect its services list holds richer entries that carry a packageName field, and I expect its callback takes the package name as a string. That means this listener needs the new adapter type in both the field and the constructor. It also needs to pull packageName out of the entry rather than pass the whole entry on. I'll keep the listener's shape as it is, with one per row and the stored position, so the adapter's binding code only swaps the type it passes in.

I still need to confirm that PrinterServiceAdapter exposes public callbacks and services the same way the old adapter did. I also need to confirm the callback signature really takes a package name. A test should click a bound row and check that onServiceSelected receives that row's package name.